Visibility calls in the feed title helper, and in the adapters near it, pass raw integers such as 8 and 0. Readers have to remember what each number means. The calls should state VISIBLE and GONE by name, so the intent is clear when reading and reviewing, and behaviour stays exactly the same.

In bindTitle, titleText and titleIcon are shown or hidden with setVisibility(0) and setVisibility(8). These are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the numbers are opaque. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I'll replace each literal with the named View constant, which means importing android.view.View here. The same sweep goes through LessonContentAdapter, PackageItemAdapter and TorvoBexAdapter so they all read the same way.

This is purely a readability change, since the constants compile to the same ints. The control flow must not change. A null title still hides only the text and returns early, leaving the icon untouched. A null iconRes hides the icon. Otherwise the drawable loads and the icon is shown, and the text is made visible at the end. Any test only needs to confirm those outcomes: text GONE with a null title, icon GONE with a null iconRes, and both VISIBLE otherwise.